The screen sharing manager and the classes around it (the media connection, the WebRTC peer connection and the video engagement manager) pass streams around under short, unclear type and method names. We want them written against the plain RxJava 3 API: app lifecycle streams and the screen sharing renderer stream should be ordinary Observables. That makes the code readable and lets callers compose these streams with standard operators. Behaviour must stay the same.

Today ScreenSharingManager stores the app lifecycle as an ah.i_2 of AppLifecycle.AppState and takes the same type in its constructor. Its fetchValue returns an ah.i_2 of Optional of MediaStreamRenderer, and gets there by calling p(FunctionalSwitch.TO_OPTIONAL) on the result of connectAsCallee. Those names say nothing about what they are. WebRtcConnection is moving to io.reactivex.rxjava3.core.Observable for its appState parameter, and MedraConnection's config is moving to hand over an Observable lifecycle too, so the field and constructor here have to become Observable of AppState too or the call into WebRtcConnection will not compile. fetchValue's return type changes the same way. The ValueProvider interface it overrides probably needs the same signature change, and I still need to check that. I spell the types out fully qualified to match the neighbouring classes rather than adding imports.

For wrapping the renderer I use map(Optional::of), the standard equivalent of the unclear switch, instead of keeping a helper constant. RxJava never emits null, so Optional.of should not throw here. I leave the existing behaviour of overwriting screenSharingSession without disposing the earlier one untouched, since this work is only a type migration. A test should check that fetchValue emits an Optional that holds the renderer from connectAsCallee, that errors from connectAsCallee reach the subscriber, and that the lifecycle Observable given to the constructor is the one passed on to WebRtcConnection.